The shared palette colours are currently named in lowercase (mist, mint, muted, green, ink) where the screens use them. That clashes with Kotlin's convention for top-level constant values. They should be referred to consistently as Mist, Mint, Muted, Green and Ink across the UI code, so the theme reads as constants. Nothing should change on screen.

In FullPlaceForm, each of the three business-link cards is a Surface filled with mist, and the review notice under the gallery button is tinted muted. Both come from the shared palette that other screens use too: the account-type settings, the loading placeholders, the home screen chips and cards, the top bar and the bottom navigation. Kotlin style capitalises top-level constant values, and these colours probably behave as fixed theme constants. So I am moving every usage to the capitalised names. The change is only about naming, and it stays consistent with how the palette is referenced elsewhere.

In this file, that means replacing mist with Mist on the link cards and muted with Muted on the notice text. Layout, shapes, padding and the save-button condition stay as they are. The same renaming has to happen at every other call site, and the palette declarations need a look to confirm the capitalised names exist. A single missed lowercase reference would stop the build. A build plus a visual spot check should confirm nothing changes on screen.